The ride-options tests pick popup menu entries by resource ids whose names do not match what the entries do. The "Cancel ride" entry is reached through the viewRideDetail id, and "Reschedule ride" through cancelRequest, so the tests rely on comments such as "its cancel" to explain themselves, and they break or mislead if the menu's ids are renamed or reshuffled. Some tests also repeat the popup-opening steps inline. The tests should choose an option by the title a user sees, so that they read plainly and follow what the menu offers.

In this test class, several tests open a ride row's options and choose an entry. Some do it through the shared `choose(View, int)` helper in CarPoolTest, passing `R.id.viewRideDetail` and noting "its cancel". Others do it by hand: they click `ivOptions`, take the latest popup from `ShadowPopupMenu`, and fire its click listener with `findItem(R.id.viewRideDetail)` or `findItem(R.id.cancelRequest)`. One of those then calls `MainLooper.idle()` before reading the date picker. The ids seem to be reused from some other menu, so they say nothing about the action. `cancelRequest` actually opens the reschedule date picker, and the sibling tests use `rate_this_ride` for recurring days and `shareRide` for share.

I am changing `choose` so that it takes the visible title. It walks `menu.getMenu()`, matches each `getTitle().toString()` against the string, and asserts the match is not null, with the title as the failure message. A missing or renamed option then fails with a clear message instead of a null item being passed to the listener. I could keep ids and only fix the comments, but the ids would still be misleading names. Titles are what the user sees and what the test means. Exact string matching is case-sensitive, so the strings must match the menu text exactly: "Cancel ride", "Reschedule ride", "Recurring days", "Share ride". This assumes the test locale resolves those English titles. If two entries ever shared a title, the loop would keep the last one. That is acceptable, but worth knowing.

In this file, each call site moves to the title form. The two inline popup blocks collapse into `choose(row(...), "Cancel ride")` and `choose(row(asCustomer, 0), "Reschedule ride")`. I am dropping the explicit `MainLooper.idle()` after the reschedule choice because `choose` probably idles itself; the other tests rely on that before checking dialogs. Still, I should check that `ShadowDialog.getLatestDialog()` returns the `DatePickerDialog` right after. Once the inline blocks are gone, the `PopupMenu` and `ShadowPopupMenu` imports and the `shadowOf` usage in this file may be unused, so they need a look. CarPoolTest needs a `MenuItem` import for the helper.

The tests themselves pin the behaviour down. Cancelling from a driver or customer row should empty the list and the server's active rides. Cancelling an ended ride should show "This ride has already ended". Cancelling a booked ride should return its seats, and rescheduling should open a date picker. If any title were wrong, the new assertion would name it.